Two ResumeManageTest cases tap the notify and reject buttons by looking them up across the whole activity. When every page of the project list inflates its own copy of those buttons, the lookup can hit the wrong page. The tests should always press the button on the tab being exercised.

Right now both tests call click(a, R.id.ll_notify) and click(a, R.id.ll_reject). Those probably resolve the id from the activity's root view, so they return whichever match comes first. The project list is a ViewPager, vp_projectlist. If each page inflates its own action bar with ll_notify and ll_reject, the first match may sit on a neighbouring or off-screen page. The notify test then might not send the selected row's data. The reject test might toast for the wrong reason or hit the wrong handler.

I'll scope each lookup to the page under test. The notify flow runs on page 1, where a row of list 1 gets selected. The reject check runs on page 0 after tab(a, 0). I use page(a, R.id.vp_projectlist, index).findViewById and call performClick directly. That keeps the assertions the same: the SendTongzhiActivity extras, the "请选择艺人" toast, and the audition status staying "4". I don't touch the generic click helper, because other tests probably rely on it.